Presenters in the book feature have no common contract they can depend on for navigation. The navigation methods on the base fragment (showBookGroup, showEmptyState, showBookInfo, showBookCover, showBookDetails, showBook, closeScreen) are plain public functions. Anything that wants to trigger them has to know the concrete BaseFragment type. We want the base fragment to expose these navigation actions through the book feature's presenter view contract, so presenter code can drive navigation through that contract. Every existing fragment subclass should keep behaving exactly as it does now.

Right now BaseFragment extends MvpAppCompatFragment and implements Refreshable. It defines a set of ordinary functions that wrap the router. showBookGroup executes BackTo(flow). showEmptyState calls router.exit(). showBookInfo and closeScreen go through router.appRouter, and showBookCover calls appRouter.newRootScreen. showBookDetails and showBook use router.navigateTo and router.newRootScreen. None of these belong to any interface, so a presenter cannot reach them without knowing the concrete fragment class.

The fix is to have BaseFragment implement app.book.support.PresenterView and mark those seven functions as override. The bodies stay as they are, so the routing behaviour does not change. I'm not adding a separate adapter object that forwards calls to the fragment. Every fragment already inherits these methods, so the class itself can satisfy the contract directly with less wiring.

The signatures must match PresenterView exactly. Each takes a FragmentScreen, except showEmptyState and closeScreen, which take nothing. I still need to check the interface declares nothing beyond these seven; if it does, BaseFragment either implements the extra members or becomes the place they are added. I also need to look for subclasses that declare functions with these same names. Once the base methods are overrides of an interface, those subclasses would need override too, and override members are open unless marked final, so such subclasses could compile once they add override. The unnamed exit method in the same area stays untouched. A test should check that a BaseFragment subclass can be used as a PresenterView, and that each method still calls the same router or appRouter operation as before. For example, showBookGroup should still issue BackTo, and closeScreen should still exit the app router.